The hero's combo fields have opaque numbered names, `comboCount2` and `comboTimer2`. Nothing in those names says they hold the hit-combo count and the countdown window that `incrementCombo` restarts. The power HUD, the world screen's combo text and the combat test all read these fields. Readers keep having to trace them back to work out what they mean. The fields should get descriptive names, and behaviour must stay exactly the same.

In `Hero`, `comboTimer2` is set to 1500 on each `incrementCombo` call and counts down in update. `comboCount2` is reset when the timer runs out. The power HUD leans on the timer in three places. It only paints the font bar and what follows once the timer is positive, the bar has slid past `-bottomBar.width` and phase is above 2. It slides the bar in while the timer is positive. It also feeds the timer into the progress box, whose maximum is fixed at 1500. I'm renaming the pair to `hitComboTimer` and `hitCombo`. I'm not wrapping them in getters, because every reader already touches the public fields directly, and a plain rename keeps the change mechanical.

Every reference has to move together so nothing is left dangling. That covers the HUD class comment and its paint, update and box code, Hero's update and `incrementCombo`, the combo text in `WorldScreen`, and `CombatTest`, which reads the count. While I'm there, other numbered names such as `state2` and `mode2` get similar descriptive renames. No conditions or values change. The existing combat test, which takes the maximum of `hitCombo` across hits, should still pass with only its field reference renamed, and shows the rename kept the behaviour.